In the document database manager, every method fetches a database handle into a local variable named `m_database`. Everywhere else in the class, the `m_` prefix marks a member field, `p_` marks a parameter and `v_` marks a local. This makes the data-access methods misleading: a reader expects a shared field and has to check each method to see that the handle is fetched fresh on every call. The locals should follow the same naming convention as the rest of the class. Behaviour must stay exactly the same.

Each public method here, from the document listing query through the resource and variable helpers, asks `maBaseSQLite` for a handle. Some methods call `getReadableDatabase()` and others call `getWritableDatabase()`. The handle goes into a method-local `SQLiteDatabase m_database`, which the method then uses for its `query`, `insert`, `update` or `delete` calls. Nothing keeps the handle between calls. Every method gets its own handle and drops it when it returns.

The problem is only the name. The class uses `p_docId`, `p_urlPath` and `p_blobData` for parameters, and `v_cursor`, `v_res`, `v_id` and `v_docList` for locals. Under that scheme `m_database` tells the reader it is a member. When I read a method like `setGroupIDForDoc`, I cannot tell at a glance whether the handle was opened just now or is shared state that some other method may have opened in read-only mode. If the class also has a real field called `m_database`, every one of these locals shadows it, and that confuses things further. I still need to check the class's field declarations before I rename anything.

I considered the other direction the code seems to invite: turn `m_database` into a real field and open it once. I'm rejecting that. It would change when handles are obtained and which mode they are in. It would also mix up the readable and writable cases, which differ per method. The current behaviour of fetching a handle for each call is fine, and a naming cleanup should not affect it. So I'll rename each local to `v_database` and change every use inside the same method to match, so that no method still points at the old name.

The change is mechanical, but I want to be careful in a few places. Several methods use the handle more than once. `insertNewJmmDoc` runs a query and then an insert. `resetResOfDoc` runs two deletes. `setBlobDataForRes` inserts chunks inside a loop. In these methods, if I miss one use, the code either fails to compile or, if a field named `m_database` does exist, quietly binds to the field. That second case is the one I most need to rule out. I'll also cover the private `setBlobDataForRes_old`, so that no stray `m_` local is left behind. I'll keep each method's choice between readable and writable exactly as it is, including in `getBlobVarData`, which takes a writable handle.

No other file needs to change. These are method locals, so callers see the same signatures and the same results. The SQL strings, selection arguments, column lists and the comments describing column indexes and chunk sizes all stay the same. After the rename I'll search the class for any remaining `m_database` to confirm every local was updated and nothing refers to a field by accident.

For verification, compiling is the main check, since an unrenamed use breaks the build unless a field with that name exists. The existing behaviour should then be confirmed. Inserting a document and finding its id with `getIdOfJmmDoc` should return the same id. Deleting should return the same row count and still clear the related temporary rows. Splitting resource data into chunks and reading it back through `getBlobResData` should round-trip the same bytes. A test that runs one read method and one write method on a fresh database is enough to show that the handle is still obtained correctly in each mode.